The class that models a row of the in-progress match log is called HistoryRecordData, yet it backs the runningrecord table and sits next to RunningMatch and RunningPlayer. The finished-match log is HistoryRecord. The two names are so close that tests and callers mix up "live" and "archived" records, and reading a test like RunningJobsTest, it's hard to tell which log an assertion checks. The class should get a name that matches the running-side family, with every caller and test updated. Behaviour, table names and content URIs must stay exactly as they are.

Today HistoryRecordData is a final class extending ScoreAction. Its CONTENT_URI points at the runningrecord path, and it offers insertRecord over both a ContentResolver and an SQLiteDatabase, queryById, queryPage, queryRecentByMatchId, queryByMatchId, invalidate and deleteByMatchId. The tests use it for the live log: RunningJobsTest asserts "Period 2 starts", "Overtime 1 starts" and "Timeout: Away" through HistoryRecordData.queryByMatchId. In the same test, after the match is finished, it asserts that the running rows are empty and reads the archived rows through HistoryRecord.queryPage. One test therefore holds both classes, and only the suffix "Data" tells them apart. That suffix says nothing about the lifecycle.

The cause is only naming. The class already matches the table it serves, runningrecord, and the other running-side types, RunningMatch and RunningPlayer. So I'll rename it to RunningRecord. I'm not merging it into HistoryRecord or adding a shared base class. The two tables have different columns (DbProviderTest lists 29 for historyrecord and 19 for runningrecord), and the code keeps them apart on purpose: on finish, rows move from one to the other. A pure rename carries no behaviour risk. A restructure would put the archive step at risk.

The class's own doc comment warns that the field names are spread across the ContentValues builders, the cursor constructor, fromJson and toString, so a rename of a field must touch all of them. That warning is about renaming columns. I'm renaming only the type, so no column, URI or content-provider path changes. The type name itself still appears in every constructor, in the parameter types of insertRecord and toContentValuesWithId, in the private Cursor constructor and in the query method return types. All of those have to move together.

Beyond the class itself, every import and cast needs updating. In RunningJobsTest that means the import line, the four queryByMatchId assertions, the isEmpty check after finishing, and the cast of the ListView item in the background list test. ScoreActionTest, RecordQueryTest and DbProviderTest change in the same mechanical way. Production callers probably use the name too: ScoreAction.savePlayers and saveAction take these records, the list adapter's items are cast to the class, and anything that serializes it may be involved. The class implements Serializable, so if an instance is ever persisted in serialized form outside the database, a class-name change would break reading it back. That still needs a look before I finish. Intents and bundles that live only within one process run are fine.

No new tests are needed. The existing ones already pin the behaviour, and they have to stay green under the new name. RecordQueryTest checks ten-per-page, newest-first and valid-only paging, that system rows are not invalidated, and per-match deletion. DbProviderTest checks that the runningrecord URI still resolves with msgText and 19 columns. RunningJobsTest checks that finishing a match leaves no running rows and carries the messages into HistoryRecord. If any of these move, the rename has leaked into behaviour.